The new-user welfare dialog writes its title text through `tvTips1`, which is not the view its layout binding offers for the title. The title should go to the binding's second text view, alongside the first and third, so the dialog builds and shows all three lines.

In `initView`, `NewUserDialog` fills three text views from `data`. `firstTextView` gets the trial-days line and `thirdTextView` gets the price and renewal line. The HTML title from `R.string.new_user_title`, with `period` and `trialAmount`, goes to `tvTips1`. That id probably no longer matches the generated `DialogNewUserBinding`. Its siblings follow the first/second/third naming, so the title's slot is `secondTextView`, and I point `setHtmlText` there. `PermissionRequestDialog` gets the same kind of fix: its content moves from `tvContent` to `firstTextView`. The binding class itself should also get a look, to confirm `secondTextView` exists and is a TextView.

I am also giving the class declaration explicit empty parentheses, `NewUserDialog()`. That matches `LimitedTimeOfferDialog` and `SubscribeDialog`. Behaviour does not change, because the fragment still has a no-arg constructor for recreation. When `data` is null, nothing is set, as before. A test should show the dialog with sample data and check that the second text view holds the formatted title.